The data-binding classes set their text through an unclear helper, `v0.h.a.X`, which tells a reader nothing about what it does. Every binding should set text through the standard data-binding text setter, so the code is readable and stays consistent across all binding classes.

In the membership-manage binding, the name and subtitle views get the channel owner's id text and nickname through `v0.h.a.X(view, text)`. The same call appears in many other bindings, including action items, subscription detail, icon-text rows, card items, channel rows, message rows, badges and account confirmation. The name gives no hint of its purpose. From how it is used, with a TextView and a CharSequence inside the dirty-flag blocks, it is probably the data-binding text setter. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, which is the standard setter and needs no local wrapper.

This has to be done everywhere at once, because leaving some `v0.h.a.X` calls behind keeps the confusion. After the replacements I should search for any remaining uses. I should also check whether the helper does anything beyond setting text before I treat the two as the same. Behaviour on null text and on unchanged text should match the standard adapter. A test binding a model with a null nickname and a non-null id would show both views set correctly.